A response that has no closing mt2 tag, or that fails before decoding, can still expose the receipt left over from an earlier transaction. Each response should carry only its own receipt, or none at all, so listeners are never handed stale receipt data.

Right now receiptData is a field on the processor and is only ever assigned when the parser reaches the closing mt2 tag. There the pending rpt is promoted and rpt is cleared. Nothing resets the field between calls to handleResponse. Because of that, a reply with no closing mt2, or one where a non-empty failureReason skips decoding entirely, leaves the receipt from the previous transaction in place. The comment at that spot even documents this leftover behaviour.

The simplest fix is to null receiptData at the very top of handleResponse, before the failureReason check, so every path starts clean. Resetting it inside the parser would not cover the early-failure path. I'll also update the comment to say receiptData stays null. Anything that reads receiptData probably needs a null check, which I still need to verify.

A test should run a successful response with an mt2 receipt and then a response without the closing mt2. It should assert that receiptData is null after the second one. It should do the same when a failureReason is passed.